The platform manager no longer builds against the XML library in use. Reading the started and stop listeners from the platform-event configuration assigns the node query result straight to a list of elements, and the compiler rejects that. The wanted outcome is that it compiles again, with listener loading at startup and shutdown working exactly as before.

Two places in the platform manager read listener elements from the configuration. The startup path queries "started/listener" on the platform-event element, and runPlatfromStopEventListener queries "platform-event/stop/listener". Each assigns the selectNodes result directly to a List<Element> and then loops over it to instantiate ISwordStartedEventListener or ISwordStopEventListener classes. The failure probably comes from selectNodes now returning a list typed as Node instead of a raw List, and Java generics won't convert List<Node> to List<Element>.

The smallest fix is to cast each result to a raw List before the assignment. That keeps the loops and everything after them unchanged. I could instead loop over Node and cast each item, or switch to the element's child-element accessors, but either would rewrite code that works. The unchecked cast holds up because both XPath expressions only select elements named "listener", so no non-Element node should reach the loop. The stop method already carries @SuppressWarnings("unchecked"). Other selectNodes call sites in the project should be checked for the same problem. A test should confirm that listeners configured under started and under stop are still found and invoked.